Tests for the legacy portlets each have to rebuild by hand what deploying the portlet would give it. They pass the path of the portlet's installable app, override a login hook to copy init parameters out of its portlet.xml, or create the access-control resources its deployment would make. These copies drift from the real descriptors and hide deployment problems. A test should only need to name the portlet class, and the mode where one is wanted. The portlet should then run exactly as its own packaged deployment sets it up: real names, init parameters and protection.

Right now every test builds a LegacyPortletApp from the portlet class plus a source path under src/main/wps/installableApps. Most also pass an anonymous subclass whose beforeLogin patches state. In this test it calls protectApplicationAsItsDeploymentDoes on the portlet. The applications test also creates a ProtectedResource for the web module under the WEB_MODULES virtual resource. The Sametime, QuickPlace and Exchange tests set init parameters such as sametimeBase, QPCreateURL, folderForExchange and folderForPim, the first two with made-up values. So the asserted names and URLs come from the test, not from the shipped descriptors.

I want the harness to find the portlet's installable app from the class itself and deploy it the way real deployment does. Then the tests can drop the path and the hooks. I could keep beforeLogin as an escape hatch, but every current use only mimics deployment, so keeping it would keep the duplication. The cost is that expectations now follow the real descriptors. The application is named "Manage Portlets", so the copy becomes "Manage Portlets_Mine" and the radio-button row reads "Manage Portlets". The Sametime and QuickPlace URLs become the defaults in their portlet.xml files. ManagePortletsTest.key stays because the applications test still uses it. Whether protectApplicationAsItsDeploymentDoes has any caller left still needs a look.

A fuller deployment probably places more than this one portlet on the rendered page. So after a rename submit I check for the absence of class="error" and for the renamed cell inside the portlet's own window, not the whole page. Otherwise a neighbour's markup could fail or satisfy the check. The tests should pin down that names, init parameters and access come straight from the descriptors. Each portlet's other tests need the same trimming.